On the book details screen, two things look wrong. For audio eBooks, the "Audio eBook" type line and the published date run together on one line. When a download finishes, the action button switches to the read icon even if the finished download was a different book, and it shows the read icon for audio books too. The button should change only for this book, and it should show the right icon and accessible description for audio versus text.

In the format==2 branch, the eBook type text is joined straight onto the "Published Date" label with no break between them, so Html.fromHtml renders both on one line. Adding a trailing <br> after "Audio eBook" fixes this. The other paths are left alone. The download receiver now checks only status.equals("2") before setting fab to details_read_icon. Any broadcast carrying status "2" therefore flips the button, even for an unrelated book. It also ignores whether catalogItem is an audio book, and it never updates the content description.

I'll add a second condition that the intent's "bookid" equals catalogItem.getId(). That keeps other downloads from affecting this screen. Inside that branch I'll pick audio_icon_detail_view with the status_play description when catalogItem.isAudioBook(), and otherwise details_read_icon with fab_read. Setting the description keeps TalkBack in line with the icon. If "bookid" is missing, equals(null) simply returns false. A missing "status" still throws NullPointerException, which the existing catch absorbs. Tests should cover a broadcast for another book id (fab unchanged), an audio book (play icon and description), and a text book (read icon).